Several helpers in FormatUtils still use meaningless local and parameter names such as i, i2, i3, instance2, dur, h2, s2 and v2. This makes the pace-table lookup, the age calculation and the duration formatters hard to read and review, and a misread index or unit could easily slip in. I want those helpers to read clearly, with names that say what each value is (seconds, minutes, hours, group or table index, today versus birth date). Every method's behaviour, public signature and output must stay exactly as it is now.

Right now getPaceTable takes an int and splits it with i % 10 and i / 10 into i2 and i3. It caps i2 at 8, then picks one of paceGroup0 through paceGroup4 by the value of i3 and indexes into it with i2. The logic is fine. The trouble is that nothing tells a reader that the ones digit picks a table and the tens digit picks a group. In the static initialiser, paceGroup0 is built through a temporary iArr, while paceGroup1 onward are assigned inline. That temporary does nothing. I'll assign paceGroup0 directly like its siblings, so the initialiser reads the same all the way through.

ageFromBirthday uses instance and instance2 for the current calendar and the parsed birth date, i for the raw year difference, and i2 for the decremented value. I'll call these today, birthDate, age and completedYears. I have to leave the branch structure alone, even where it looks odd. When the month is earlier, or the month matches but the day isn't reached yet, the code returns age - 1, and only if that is at most 100; otherwise it returns fallback. If today's month is later, it returns the raw difference. Any parse failure still returns 0. This task is a rename, so I won't touch any of those outcomes, and the log message text stays byte-for-byte identical.

durationToChinese takes its argument as i, which is really a count of seconds. i2 is the total minutes. I'll rename the parameter to seconds and the intermediate to totalMinutes. Renaming a parameter changes no callers in Java. The zero guard still returns "0H". The under-an-hour branch formats minutes and seconds % 60. The hour branch computes hours, minutes, and the seconds remainder as seconds - hours * 3600 - minutes * 60. The pad2 calls keep their boolean flags exactly as they are: true only for hours.

The two clock formatters further down already take a long seconds but call the minute total dur and the leftover minutes h2. That last name suggests hours, which is actively misleading. s2 is the seconds remainder. I'll use totalMinutes, minutes and secs. In both methods, hour * 3600 and minutes * 60 stay int arithmetic subtracted from a long, then cast back to int, same as before. One of these formatters sits under a comment saying the value is in hundredths of a second. The local named seconds in that area is existing naming that I'm not changing. The "00:00:00.00" and "00:00:00" zero strings stay as they are.

The small helper that truncates a value at the decimal point uses v2 for its string form. I'll name it text. It still calls substring up to indexOf("."), so a value whose string has no dot behaves exactly as it does today. Fixing that would be a separate change.

None of these renames cross a method boundary, so no other code should need edits. Still, a grep for reflective or string-based uses of these parameter names wouldn't hurt. Tests should pin current outputs rather than ideal ones. For getPaceTable, inputs like 11, 19, 25 and a value outside 10–49 should return the same arrays. For ageFromBirthday, cover birthdays before, on and after today's month/day, plus an unparsable string. For durationToChinese, check 0, 59, 61 and 3661. For both clock formatters, check 0 and a value over an hour. Snapshotting these before and after the rename gives direct evidence that behaviour didn't move.